The final copy step misses POM files in nested modules. A POM whose target subdirectory doesn't exist yet fails to copy. Failures found while recursing into subdirectories are ignored, so the step still reports success. Nested POMs should land in place, and any failure should fail the step.

Right now `copyRecursive` walks `inDir.listFiles()`. For each subdirectory it recurses but throws away the boolean it returns. For each file named `POM_NAME` it resolves the path relative to `inRoot` under `inTarget` and calls `Files.copy` with REPLACE_EXISTING. That causes two problems. `Files.copy` does not create missing parent directories, so any POM below the top level whose mirror directory isn't already under the target throws an IOException. That exception gets logged, and then the failure disappears, because the caller at the level above ignores the recursive result.

I'll propagate the result and return false as soon as a subdirectory reports failure. Before copying I'll call `Files.createDirectories` on the parent of the resolved target. That call is a no-op when the directory already exists, so it is harmless at the root level. Its IOException falls into the existing catch. A test should copy a multi-level tree into an empty target and check that nested POMs arrive. It should also force a failure deep in the tree and check that the step fails. Callers may need a look in case they relied on the lenient behaviour.